When an artist page opens, the picture scraped from the image search is saved on the artist's row, but the page never shows it. Today the page shows only the name, the scraped biography and the albums. The artist page should show that picture in its header, above the biography and albums. The artist-info test should check that the header draws the stored picture, not only that the picture was saved.

Right now the artist page in DetailScreen is a flow. For the artist kind it emits the row from ArtistInfoScrape.describe, then the albums from getAlbumsByArtist, and draws them as plain text: the biography (studio) first, then each album's name. The scraped bannerUrl is stored on the row, and ArtistInfoScrapeTest checks that it is stored, but nothing draws it. So the test cannot tell whether the picture ever reaches the screen.

I plan to give the artist kind its own page model, MediaDetailViewModel, shown through ChipFactory.ArtistDetailContent, whose header (ArtistHeaderKt.ArtistDetailHeader) draws the foreground artwork. I could append a picture row to the existing text list, but the page's real structure is a header followed by biography and albums, so I'll build that instead. The genre kind keeps the plain flow. An artist with no bannerUrl should get an empty artwork request and no image.

The header's painter has no real image loader behind it. It only holds the ImageRequest, which is enough for a headless check. In the test I'll keep the composer root from the last polling pass in a field. After the scrape I'll walk the node tree for the first painter, cast it to ArtworkRequestPainter, and assert that its request.source.url equals the stored bannerUrl. That ties the drawn header to the scraped picture. The existing checks on the biography text, the "$artist album" wait and the unknown-artist case stay as they are.